When the last attached child is not the final adapter item, for example mid-scroll, the list draws no divider under it. Dividers should appear under every item except the true last item in the adapter. This keeps drawing consistent with the spacing from getItemOffsets.

The draw loop in DividerItemDecoration runs i from 0 up to childCount - 1 exclusive, so it always skips the last attached child. That only matches getItemOffsets when the last attached view really is the final adapter item. Once the list scrolls and the bottom-most visible view is some middle item, it still gets the divider offset but no divider is drawn. With predictive animations the child order can also drift away from adapter order. The empty offset is tied to the final adapter item, so the skip should use the same test rather than child index.

I'll iterate over every child and skip the one whose getChildAdapterPosition equals state.getItemCount() - 1. I should check how getItemOffsets decides the last item. If it compares against something other than state.getItemCount(), the two could disagree during adapter changes. A view being removed can report NO_POSITION (-1). That won't match the last index unless the count is 0, and I should confirm that case is harmless. A test should scroll a long list and assert a divider under the bottom visible child, and none under the final item.